The poster category screen handles failed server replies badly. When the categories' key or list comes back as an error, the loading spinner keeps turning and nothing tells the user. When a template's key fails, its wait dialog never closes. When the device is offline, the key request is sent again at once, in a burst, and it keeps going after the user has left the screen. The screen should end the wait, say "Unable to load, please try again" and open nothing. Dropped requests should be retried after a pause, and only while the screen is open.

Right now `PosterCatActivity` sends its requests through Retrofit callbacks. In the `onResponse` handlers for a template's key and for the categories' key and list, the `catch` only prints the stack trace. An error body or an unparsable answer therefore leaves `progressDialog` on screen, or `loadingView` visible, and the user gets no message. The key's `onFailure` calls `fetchApiKey()` again straight away. A connection that is refused or dropped then turns into a tight loop of requests. Nothing ties that loop to the activity, so it outlives the screen.

For the error answers I want each `catch` to finish the wait it started. The template path dismisses `progressDialog`; the category paths set `loadingView` to `GONE`. Each then shows a short toast with `R.string.load_err`. The tests compare against the literal "Unable to load, please try again", so I still need to check that this resource reads exactly that. No activity should start and no adapter should be set, because the failure happens before those calls in the `try`.

For dropped requests I will post the retry on a main-looper `Handler` with a 3000 ms delay, and only when `!isDestroyed()`. `onDestroy` clears the handler's callbacks, which covers a retry queued just before the user leaves. The `isDestroyed` check covers a failure that arrives afterwards. Cancelling the in-flight `Call` would also work, but it means keeping every call around. The handler approach fits the existing code and also gives the pause. A growing backoff could come later; a fixed pause is enough to stop the burst. The list's `onFailure` probably needs the same delayed, guarded retry, and I still need to look at what it does now. While in `onDestroy`, I will also dismiss a showing `progressDialog` so the window does not leak.

The tests have to pin down each behaviour. The first points `base_url` in the "config" preferences at a missing path. Clicking a template must close its wait dialog, show the toast and start nothing. The same bad URL must make the category screen drop its spinner, toast and leave `R.id.recycler` without an adapter. A second `PosterServer` whose `posters.json` is just "[]" exercises a bad list the same way. For dropped requests, a plain `HttpServer` counts requests per path and closes each exchange without answering. It starts answering `/key` once a flag is set, so the list request gets reached. Over about two seconds of looper time the key and then the list must each be asked no more than twice. After `screen.destroy()`, four more seconds must leave the counts unchanged. The `runFor` helper steps the main looper in 100 ms slices with a short real sleep, so callbacks posted from Retrofit's threads get run.

One edge is the first failure: the counts must not depend on how fast the server drops requests. That is why the bound is "at most two" rather than an exact number. Another edge is destroy racing a pending retry. The after-destroy check compares the whole request map, so a stray retry on either path would show.

Separately, the Business 303 fixture now lists the sticker without an image first and heart.png second. I will change that test to expect the empty entry at index 0 and the downloaded file at index 1. It also expects the editor to place that entry's path. This shows the download lands on its own entry, not on whatever comes first.